The store loader still builds invest, plan, redemption and cancel requests from the old account and request beans. Their field names (productCode, type, deductDay, planOption, amount) no longer match the fund-oriented beans that the rest of the app and the request layer now use. For example, account lookups already work on the fund account type. The loader should hand the callback the current fund account and the current request beans, filled under their present field names. Then invest, plan, redemption and plan-cancel submissions, and NAV history parsing, keep working with the rest of the refactor.

DefaultStoreLoader keeps an AccountInfo as its fund account and takes one in its constructor. In submitInvest it fills an InvestInfo with productCode, companyName, interfaceType, amount, a type of "1" and deductDay. submitPlan does the same with a PlanInfo and adds planOption from the third argument. The redemption path builds a RedemptionInfo with productCode and amount. The cancel path builds a CancelPlanInfo carrying buyPlanNo, interfaceType and companyName. parseNavHistory declares its result as a NavHistory. Each object is then passed to the matching method on MoneyCommCallback together with the account.

The other code has moved to a fund-shaped model. AccountHelper now iterates RequestBuilder.userInfo.fundAccounts as FundAccount and matches on taName where it used typeCode. CustomerInfo carries a FundAccount. There are request beans named FundInvestInfo and FundPlanInfo with fundCode, amount, chargeCycle, deductDate, interfaceType and companyName, and the plan bean also has buyPlanNo. RecordDetail gains fundCode, applicationVol, interfaceType and companyName. The callback methods probably expect these types now, so the loader is the piece still speaking the old vocabulary.

I could keep the old beans and convert them inside the callback. That would leave two parallel bean sets for the same requests and a mapping step where fields get lost. The better route is to switch the loader's field and constructor parameter to FundAccount and build the new beans directly. InvestInfo becomes FundInvestInfo and PlanInfo becomes FundPlanInfo. RedemptionInfo becomes RecordDetail, CancelPlanInfo becomes KeyValueInfo, and the NAV holder becomes MapCache. The source values stay the same: fundCode still comes from productInfo.productCode, and chargeCycle is still "1". deductDate takes the value deductDay used to hold. The redemption amount goes into applicationVol. The plan's third argument lands in buyPlanNo where planOption was. I should check that callers of submitPlan really pass the plan number in that slot and not some other option, because the new bean has no planOption field.

The branching in the redemption method stays as it is. A positive amount goes to submitRedemption. Zero or a negative amount builds the cancel object keyed by buyPlanNo. Double.valueOf still throws on a non-numeric string. parseNavHistory still clears RequestBuilder.bankBranch before parsing, so a failed parse leaves it empty. Only the declared type of the local result changes, so I should check that whatever is later stored in it is compatible with MapCache. KeyValueInfo must expose buyPlanNo, interfaceType and companyName for the cancel path to compile. That still needs a look, as does MapCache.

Beyond this file, MoneyCommCallback's submitFundInvest, submitFundPlan, submitRedemption and the cancel method need signatures that take the new types and FundAccount. Anything constructing DefaultStoreLoader must now pass a FundAccount. Request building that reads these beans has to use fundCode, chargeCycle, deductDate and applicationVol instead of the old names. Other CurrentTask implementations probably need the same treatment, and I should search for remaining uses of the old bean classes before deleting them.

A test should drive each submit method with a fake callback and a known ProductInfo, then inspect what arrives. For an invest, fundCode should equal productCode, companyName and interfaceType should be copied, amount should come from the first argument, chargeCycle should be "1" and deductDate should come from the second argument. A plan should show the same fields, with buyPlanNo taken from the third argument. A redemption should put the amount in applicationVol. The test should also cover the split between a positive amount and a zero or negative one, confirming which callback is invoked and that the cancel object carries the given buyPlanNo. It should verify that the FundAccount passed to the constructor is the one forwarded.